The fast-verification choice, the registration-flow flag and the onboarding flag currently read as plain booleans, so screens can't tell "not yet known" from "false". They act on a default before the real value is loaded. Make the unknown state visible to observers so they can wait for it.

Right now AllowedFeaturesInteractor hands out isChooseFastVerification, isRegistrationFlow and isShowOnBoarding as StateFlow<Boolean>, straight from AllowedFeaturesRepository. A StateFlow always needs an initial value, so the repository probably seeds these with false. A collector then gets that false at once and can't tell it from a real false, which likely means a wrong onboarding or verification route on startup. I want the repository flows to become StateFlow<Boolean?>, starting at null until the real value arrives, and the interactor signatures to match. The setters such as setChooseFastVerification still take a non-null Boolean, since callers always set a real value.

I prefer a nullable value over a separate "loaded" flag, such as the existing isFeaturesLoadedFromServer. A separate flag would force every observer to combine two flows and still race on the default. The repository fields and every collector still need a look. Each collector now has to handle null, for example by filtering it out or waiting, instead of treating it as false. A test should check that a fresh observer first sees null, and then sees the stored value after it is set or loaded.